The login screen with the embedded web view misbehaves across lifecycle changes. When the first or second login step fails, the JavaScript error callback clears the progress state from a non-UI thread, so the modal progress dialog may not be dismissed cleanly. After the user leaves the screen and comes back, the web view no longer works, because its JS interface and error listener were detached when the screen stopped. The subscription to the view model's JS-request stream is never cleaned up either. Login should recover after returning to the screen and should not leak work.

Right now the two error callbacks, onFirstStepLoginError and onSecondStepLoginError, are annotated with @JavascriptInterface and set showModalProgress = false directly. The WebView invokes those methods on its own background thread, not the main thread. The setter for showModalProgress shows or dismisses a dialog, so touching it from that thread is wrong. I'll wrap both assignments in runOnUiThread. That follows the normal Android rule and leaves the logging where it is. The other callbacks in the same interface probably need the same check, but these two are the ones that touch UI state directly.

onStop calls ATRClient.detachJSInterface() and detachOnWebViewErrorListener(), but nothing attaches them again when the activity comes back from the background. I could reattach in onStart and remove that work from onCreate. Instead I'll override onRestart and call setupWebView() there. onRestart runs only after a stop, so the first launch keeps its current path and the setup isn't done twice. I still need to check that setupWebView can safely run again on an existing web view, for example that it doesn't stack up duplicate clients or reload state in a way that resets an ongoing login.

In subscribeObservers the result of viewModel.requestJSMethod.subscribe is thrown away. The lambda captures the activity and calls ATRClient.evaluateJS, so the subscription can keep the activity alive and keep running JS after it is gone. I'll store the result in a nullable Disposable field and dispose it in onDestroy, before calling super. That matches subscribeObservers, which is probably called once per creation. A CompositeDisposable would be overkill for a single stream. To test this, I would check that the progress dialog is dismissed after a failed login step, that login still works after pressing home and coming back, and that destroying the activity stops any further evaluateJS calls.